The Retrofit setup in ServerAPIRepositoryImpl still takes its OkHttpClient from the app module's own HttpClientHolder. That holder is going away in favour of the one in the shared download client library. The server API calls should use that shared client so the app keeps a single HTTP client configuration.

Right now ServerAPIRepositoryImpl builds its Retrofit instance with RxJava2CallAdapterFactory. It passes HttpClientHolder.INSTANCE.getOkHttpClient() from com.duowan.bi.utils as the client. The comment next to that call says the OkHttpClient is meant to be reused, so this service and the other Retrofit users should share one instance. The holder is being replaced by com.dralavo.kt.download.client.HttpClientHolder, which exposes the client as a Kotlin property. From Java that is getClient(), still through INSTANCE since it is a Kotlin object. I am switching the import and the accessor instead of keeping a local wrapper, so there is only one source of the shared client.

The music store WUP Retrofit also moves to HttpClientHolder.client, so both paths end up on the same holder. Other callers of the old holder probably need the same change, and I still need to check for them. I also need to confirm that the new holder's client has whatever interceptors or timeouts the old one gave these API calls. A test should check that the built Retrofit's callFactory is the same instance as HttpClientHolder.INSTANCE.getClient().